The shared utility class under com.google.android.gms.internal is named `i0`. Callers across the app use it for user info loading, launcher badges, JSON parsing, keyboard handling, avatar saving and system-account checks, and none of that shows in the name. Readers cannot tell what it does at the call site. It should have a descriptive name, and every caller should use it, with behaviour unchanged.

In IICallService, the event handling calls `i0.loadUserInfo` twice. Once it passes the logged-in user's id and keeps the returned ActivityEvent. The other time, in the branch where the event value is 2, it passes the fixed id "8000" and discards the result before deciding whether to save the default friend row. The class name `i0` says nothing about its role, and the same opaque name shows up across the receiver, activities and fragments. I'm renaming the class to `AppHelper` in the same package rather than adding a wrapper or forwarding class. A forwarder would leave two names for one thing and keep the unclear one alive. Here the job is only to switch the import and the two call sites. Arguments, the null check on the login info, and the boolean cast on `getValue()` stay as they are.

The rename has to reach every caller in one go, or the build breaks. That includes the receiver's `setLauncherBadge` and `parseJson` calls, the keyboard, avatar and android-id helpers in UserDetailActivity, and `isSystemAccount` in the privacy and search screens. Other call sites probably exist, so I still need a project-wide search for `i0.` and for the import. Any reflection, keep rules or string references to the old class name also need a look. A compile is the main check. Beyond that, a test should confirm that the "8000" path still saves the default friend exactly when `removeFriend` returns false.